A new image-viewer test has to start the home screen on the pictures feed tab, which is page 3. Today only the video test knows how to boot MainActivity, wait for the feed tabs to appear, and jump straight to a tab without a slide animation, and it only opens the video tab. Other tests need that same reliable setup for any feed tab.

Right now the private openVideoTab method does several steps inline. It builds MainActivity, waits until a TextView with the text "视频" appears, finds the ViewPager whose adapter has 5 pages, and calls setCurrentItem(2, false). It jumps without animation because the host draws no frames, so a tab click would slide forever. Then it waits for a video card on screen. None of the setup is reachable from another test. The new picture-viewer test needs page 3, and copying the wait-and-jump logic there would duplicate a subtle workaround.

I'll pull the setup into a static package-visible openHomeTab(int page) that returns the ActivityController. openVideoTab then calls it with 2 and keeps its own video-specific waiting. The helper uses a local decor view rather than the mDecor field, because a static method can't touch instance state. openVideoTab still sets mController and mDecor from the returned controller. find and waitFor must be usable from a static context and from the other test, which calls VideoTest.find, so their visibility probably needs a check. The existing video tests should behave exactly as before. The image viewer test then confirms the helper lands on the picture tab by finding a four-picture NineGridImageView that is shown.